The common library looks up view and string IDs through a hand-maintained ResourceIds holder, with nested ViewIds and StringIds, instead of the library's generated R class. Ad views, popups, splash, YouTube and expandable layouts should all use the standard generated resource IDs, so IDs stay consistent with the XML resources.

Today ImageViewPager imports ResourceIds and tags a freshly created ad view with ResourceIds.ViewIds.ad_view when the factory returns one. The same indirection appears across the library: PopupDialog's overlay_container, AdFrame's ad_holder, the splash_screen lookup, youtube_frame and youtube_developer_key, and the expandable_item_* IDs. Keeping a parallel ID table means every ID lives in two places and can drift from what the layouts declare. The simplest consistent fix is to import com.sellalia.common.R and use R.id.ad_view, R.id.* and R.string.* directly, rather than keeping ResourceIds as a wrapper that forwards to R.

This only works if R declares every name used, so the ids and the youtube_developer_key string need a look in the resource XML. Any remaining ResourceIds users across the project also have to move over before the holder can go. The ad_view ID matters beyond this class, since other code may probably find the ad by it. A check should confirm that the new ad view carries R.id.ad_view and that lookups by that ID still resolve.